The seed speed-test protocol ignores the result listener passed to its constructor. Until attach is called separately, the listener stays null, and onNotify fails or drops events that arrive first. Callers that hand over a listener at construction reasonably expect it to be used. The listener given to the constructor should receive notifications straight away. This protocol should also use the same JSON helper that the rest of the module is moving to, so the "does this object have this key" checks behave the same way everywhere.

Right now the SeedTestProtocol constructor takes a ResultListener and does nothing with it. The doc comment admits this: the argument is ignored, listener stays null until attach is called, and onNotify needs it. A caller that builds the protocol with a callback and expects results to flow is therefore depending on a second attach call. If a frame arrives before that call, onNotify runs with a null listener. The simplest fix is to assign the callback to this.listener in the constructor and delete the comment that describes the old behaviour. Callers that still call attach afterwards probably just set the same or a newer listener, so nothing breaks for them. A caller that passes null gets exactly what it gets today.

The second part is about JSON. The module is gaining a single Gson-backed facade, JsonMapper, and other classes are moving off JsonUtils onto it. SenterAuthManager's fromJson and toJson calls are examples. This class already uses JsonMapper.fromJson for SpeedTestResultBean but still calls JsonUtils.hasKey for every key check. I want all those checks on JsonMapper.hasKey, so JSON handling here no longer depends on two helpers. The affected keys are "param", "regionNo", "ver", "mac", "apSsid", "apPassword", "packTotal", "packNo" and "content". The surrounding logic stays the same. "param" is unwrapped first. A missing regionNo becomes "999999". Multi-packet frames need all three pack fields before anything is read.

One edge deserves care. JsonMapper.hasKey is null-safe on the object and returns true for any present key, including one whose value is JSON null. I still need to look at what JsonUtils.hasKey does with an explicit null. If it treated a null value as absent, then a payload with "regionNo": null used to fall through to "999999", and it will now reach getString. The same applies to ver, mac and the AP fields, which used to stay "". That difference only shows up with explicit nulls, but the module firmware might send them, so it is worth checking before I call the swap behaviour-neutral.

I am deliberately not rewriting the region and AP parsing to deserialize straight into a bean through JsonMapper.fromJson. That might look tidy next to the SpeedTestResultBean path, but the "999999" default, the empty-region-gives-0 rule and the packet reassembly with its -27 duplicate error all depend on per-key presence checks. A bean would blur the difference between missing and empty. Keeping the explicit checks preserves that logic exactly. Other callers of JsonUtils elsewhere in the project probably move in the same sweep, but I will confirm that separately.

For tests, the important one is the constructor: build SeedTestProtocol with a recording ResultListener, feed onNotify a frame without ever calling attach, and assert the listener gets the event. For the key checks, I want a case where "param" wraps the fields, a case with no regionNo that yields "999999", and a case with the pack fields present. If JsonUtils turns out to treat nulls differently, I will also add a case with an explicit null value to pin down the intended result.